Several read operations in the foreign-transfer service run with the caller's transaction suspended: the TESIN foreign-trade account lookup, the accounts usable for a transfer abroad, both transfer searches (by transfer id and by operation id), and the instance-id lookup. When these are called from a flow that is already in a transaction, they cannot see its uncommitted work and lose its persistence context partway through. They should take part in the surrounding transaction like the service's other methods, so lookups inside a larger operation stay consistent.

Right now getCuentasComexTesin, getCuentasParaOperarTEBI, searchTransferenciaAlExterior, searchTransferenciaAlExteriorByOperationId and getInstanceId are each marked TransactionAttributeType.NOT_SUPPORTED. So any caller transaction is suspended for the call, and retrieveByPK on entityManager runs with no transaction at all. This hurts in two ways. A caller that has just written an Operacion or a TransferenciaAlExterior and then looks it up in the same transaction probably won't find it, or finds stale state. And the entities come back outside any active persistence context, so navigation such as operacion.getTefs().iterator() in getInstanceId depends on lazy loading that may not work there.

The simplest fix is to drop the method-level annotations so these methods inherit the class's transaction attribute. I still need to check whether the class declares one; if it declares nothing, the EJB default is REQUIRED. I could instead write REQUIRED on each method explicitly. Dropping the annotations leaves one place to control the policy and matches the service's other methods. SUPPORTS would also keep the caller's context, but it gives a standalone caller no transaction, and lazy navigation would still be fragile. On the same reasoning, informarAcreditacionCta in ModalidadAcreditacionCtaExteriorServiceEJB moves from NOT_SUPPORTED to REQUIRED, because it is part of the same flow. Methods elsewhere that only call TESIN or Link and never touch our persistence context can stay NOT_SUPPORTED.

Edge cases: a missing transfer still takes the existing null branch in searchTransferenciaAlExterior. These are read-only calls, but joining a transaction means an exception thrown inside one can now mark the caller's transaction for rollback. I need to look at callers that catch and swallow those exceptions. A test should run inside a transaction: persist an operation with a Tef, then call getInstanceId and searchTransferenciaAlExteriorByOperationId before commit, and assert that the data is visible and that the caller's transaction is still active afterwards.